In the properties dialog, choosing an entry applies its default values to each property. Some properties, such as a group parameter's count, have a type with no default value, so the property should become empty. Today this fails: the empty value is not kept, so the dialog cannot hold "no value" for such a property. The dialog should accept a reset to no value, return nothing for that property, and treat the set as changed against the original values.

PropertySet stores each property's value in a Hashtable, propertyToValueMap. A Hashtable rejects null values. When the dialog applies a chosen entry's defaults through setValue(prop, prop.getDefaultValue()), a property with no default probably passes null. That call likely ends in a put of null, which throws instead of recording an empty value. The fix is to let the map hold null.

I'll switch the field to a HashMap, which accepts null values. I could wrap null in a sentinel object instead, but every reader would then have to unwrap it. I could also remove the key on null, but isValid, createInvalidSubMessage and clearPropertyVisController walk the map's keys, so the property would silently drop out of validation and controller clearing. HashMap keeps the key present with a null value. The constructor and the cast in clone change with it. HashMap has no keys(), so those three loops take Collections.enumeration(propertyToValueMap.keySet()) and keep their Enumeration shape. The comments that mention Hashtable ordering should say HashMap; the order is still unspecified. HashMap is not synchronized. The dialog probably touches a set from one thread only, but that still needs a look.

The test builds a Property from the ODC1.sv_GroupParameter[1].diCount variable and applies its default value. It should check that getValue then returns null, and that hasChanged reports a difference against a fresh PropertySet over the same property. That second check probably depends on the freshly extracted value being non-null. It pins both that null is stored and that the comparison notices the reset.